When an express ad request comes back with no campaign data, the resource handler in ExpressResourceHandle dereferences a null campaign unit and crashes. This happens in both the regular express path and the splash path. Instead, the load should fail cleanly and the listener should be told the campaign data is empty, so the host app keeps running.

In two places the handler goes straight to campaignUnit.getCampaigns() after setting up its configuration. One is just after the play mode is set on fyberAdSetting. The other is in the splash branch, just after splashLoadManager's display mode and size are set. The existing check only covers an empty or null campaign list. A null campaignUnit itself throws a NullPointerException, probably because the upstream parsing can hand over nothing when the response is empty or malformed.

I'll add a guard before each getCampaigns() call. It calls the existing callbackExpressRequestFail with adxRequestInfo and expressLoadListener, passing "Campaign data is empty.", and then returns. Reusing that failure callback matches how the class already reports failures. It also keeps the listener contract of one callback per request. Putting the null check inside the list condition would tangle two different cases, so a separate early return is clearer. Tests should feed a null campaignUnit to both the normal and splash paths. Each should assert exactly one fail callback with that message and no crash.